On the maintenance handle detail screen, voice clips only play the first time. Tapping a second clip, or the same one again, fails because the player is never reset between plays. Its icon keeps animating and the previous clip's icon never goes back to its still image. Playback loads synchronously on the UI thread, so the screen can hang while a clip loads. The player is also never freed when the screen closes. Separately, the handling record section is shown or hidden based on the order description instead of the handling text. Voice playback should work repeatedly without blocking, and each section should appear only when its own data exists.

Today the tap handler sets mCurrentPlayImageView to the tapped icon and starts its voice_animation. It then calls mediaPlayer.setDataSource, prepare() and start() in sequence. Nothing resets the player first. After the first clip has played, the player is no longer in the idle state, so the next setDataSource call probably throws (or errors) rather than loading the new file. The catch block only catches IOException and prints it, so for that case the icon keeps spinning. The icon that was current before the tap is never set back to R.mipmap.voice either. It only recovers if the completion callback handles it. prepare() is synchronous, so loading a clip runs on the UI thread.

My fix puts the player back in a clean state before each play. Before reassigning mCurrentPlayImageView, I set the old icon (if there is one) back to R.mipmap.voice and call mediaPlayer.reset(). That way setDataSource always runs from idle, including when the same clip is tapped twice. I could create a new MediaPlayer for each tap instead, but then I would have to re-attach the completion listener and track old instances to release. Reusing the single field with reset() fits the existing setup in configerUI.

To keep loading off the UI thread, I switch to prepareAsync(). start() then has to move into an OnPreparedListener, which I register once in configerUI next to setOnCompletionListener. It just calls mp.start(). If the user taps another clip during preparation, reset() drops the pending prepare, so a stale clip should not start.

On IOException I reset the player, stop the AnimationDrawable and restore the mipmap icon, so a bad file leaves no animating icon behind. The player is never released, so I override onDestroy to call super.onDestroy() and then mediaPlayer.release(). The completion handler elsewhere probably already stops the animation, but I still need to check that it does not touch the player in a way that clashes with reset. Errors reported asynchronously after prepareAsync go through the error callback, not the catch block. That probably still needs a look.

The layout bug is unrelated. In all four branches that add handleView, the inner condition repeats mInfor.orderDes != null. That makes the inner check redundant inside the outer true branch, and means the handle view is never added inside the outer false branch. The inner check should test mInfor.handleText != null. Tests should cover: playing two clips in a row, and the same clip twice, with the first icon reverting; an invalid voiceFile leaving a static icon; and the four combinations of orderDes and handleText being present or absent, checking that handleView appears exactly when handleText is set.